The no-pay model screen reads its fields through accessors whose names do not match the data they carry: the merchant name comes back as a "pay status", the item name as a "pay time", and so on. The screen should read each value by a name that says what it is, so the code is readable and stays correct.

Right now the application layer packs the project pay info into a PayResultInfo by reusing unrelated setters. categoryId goes into setPayAmount, itemName into setPayTime, merchName into setPayStatus, retmsg into setRefundStatus, and so on. NoPayModelActivity then reads them back with the matching mismatched getters. It shows getPayStatus as the title prefix and amount text, and getPayTime, getPayAmount, getRefundAmount and getRefundStatus as code, name, date and status. It works only because both sides share the same wrong mapping, and the comment in onCreate even calls the merchant name a "pay status".

I'll give PayResultInfo accessors named for the real data, such as getItemName, getCustomerId, getCustomerName, getRetMsg and getMerchName. I'll switch the populating code and this screen over together and fix the comment. The local variable names in initScreenWidth (code, name, date, status) still don't describe their values, but the shown view wiring stays as it is. Any other reader of the old getters on this object probably needs the same update. A test should check that each value set in the application arrives in the same view as before.